The "Mine" screen's fields and background tasks have generic names, such as cachedText through cachedText4 and requestHelper/requestHelper2, that say nothing about what they hold. Two task classes are misleading: MineDataLoadTask downloads the avatar, and MineBasicLoadTask fetches courier status. I want names that describe what they do, with no change in behaviour.

Right now MineA keeps the avatar URL, nickname, credit rating and courier-application status in cachedText through cachedText4. It keeps the login and status API results in requestHelper and requestHelper2. infoTask runs MineDataLoadTask, which downloads the face bitmap from cachedText and posts arg1 2. applyTask runs MineBasicLoadTask, which calls fetchMyFreeExpress, stores the result in cachedText4 and posts arg1 1. MineInfoHandler then branches on "S", "T", "Z" and "F" against cachedText4. Reading that handler means tracing each number back to where it is set, and the task names point the wrong way.

I'll rename the fields, results, runnables and task classes so each name matches its job. The arg1 codes stay as they are: 1 for status, 2 for face, 3 for the full load. Every reference has to move with the rename, including MineFullLoadTask, MineInfoHandler and the comment there about the URL being set before the face task starts. MineAdviceA's cachedText gets a name for its submit result, and its submit task, handler and javadoc change with it. A test should confirm that the message codes and status branches behave the same as before.